The confirmation text composable still takes its body style from a project-specific typography local (`TypographyLocal`/`TypographyTheme`). We want it to use the Material 3 typography supplied by the app theme instead, so confirmation text matches the rest of the migrated UI and responds to theme changes.

Right now `ConfirmationTextComposableCopy` renders the text through `d7b.b`. It consumes `TypographyLocal.localTypography`, casts the result to `TypographyTheme` and passes its `bodyText` style. Other screens are moving to Material 3 and read `TypographyKt.getLocalTypography()`, which gives a `Typography`. This one still depends on the old local, so its styling can drift from the theme. It also keeps the old classes in use. I keep the call to `d7b.b` and all its other arguments as they are, and only switch the style source to the Material 3 local and its `getBodyLarge()`.

I pick `bodyLarge` because it is the closest Material 3 role to the old body text. The non-copy `ConfirmationTextComposable` gets the identical swap, so the two lambdas stay in step. The skip branch, `skipToGroupEnd`, stays unchanged. A test should check that, under a Material 3 theme, the confirmation text uses the theme's `bodyLarge` style. Any remaining users of `TypographyLocal` still need a look before the old classes can go.